Open id initialisation leaves service connections bound after it gets its answer, so the remote provider stays alive for no reason. When a bind attempt is refused outright, the flow stalls and never reports back. Initialisation should release its connections and always reach a result.

Right now OpenIdManager binds to matching provider services in turn, stopping at the first one that delivers an id. When a connection delivers an id, or the last candidate fails and we fall back to OpenIdService.storeId(context), it calls callback.onInitFinish but keeps the ServiceConnection bound. That holds the remote service up and probably leaks the connection. Also, bindService's return value is ignored. If the system refuses the bind, onServiceConnected never fires, so neither the next component nor the local fallback runs, and the callback is never called.

I'll unbind the connection on both finishing paths, right before reporting. For a false return from bindService I'll reuse the existing decision: if matchIntents is empty, finish with the locally stored id, otherwise move on with bindService(). The companion change makes storeId return the already stored id when one exists. Tests should check that each finishing path unbinds, and that a refused bind still ends in exactly one onInitFinish.